The profile-creation handler in ProfilesDispatcher keeps a `defaultPort` local that is always null and is only used as the fallback for the port parameter. The comment above the SID block also describes port handling. This misleads readers into expecting a configured default port. Remove the dead local and fix the comment without changing behaviour.

In the profile-creation branch, the code declares `defaultPort` as null and never assigns it again. Its only use is as the fallback in `params.getString(DB_PORT_KEY, defaultPort)`, so a missing port already comes back as null. The comment above the Oracle SID block says the port stays null for every product unless one is sent. That only restates what this dead local does, and it sits in the wrong place. I want to drop the local, call the one-argument `getString(DB_PORT_KEY)`, and shorten the comment so it covers only the SID.

The code suggests another route: fill `defaultPort` from `TopazConfiguration` the way `sid` is filled. I am not taking it, because that would change which port a profile gets and this is a cleanup. The one thing I must check is that the one-argument `getString` returns null for a missing key, not an empty string or an exception. The later "host:port" parsing in the server field, where "dbhost:1521" gives port "1521", depends on the port value, so an empty string could change how that override behaves.

A test should check three cases. With no port parameter, the port is still null. An explicit port passes through unchanged. A port given inside the server field still overrides the separate port field.